Several GameCanvas fields have names that hide their real purpose. `countdownTimers` actually holds per-area energy, and `levelIndex` is the song currently browsed in the list. Rename them to match their meaning, so the game code and the tests that read these fields by name are readable. Keep the game's behaviour unchanged.

Many GameCanvas fields carry names that don't fit their use. `countdownTimers` is the per-area energy array: the replay test fills it with 1 to mean "energy almost gone", and the play-round test checks that no area ran out. `levelIndex` is the index of the song browsed in the list, and the test waits on it after pressing Down. The plan is to rename these to `areaEnergies` and `browsedSongIndex`, and to rename the related fields too: `activeLane2` to `activeAreaKey`, `bonusScore` to `playerMoney`, `introFrames` to `dialogueLineIndex`.

The tests read fields by their string name through `phone.read`, `phone.number` and `phone.waitFor`. So every test that uses an old name must change at the same moment, or the lookups fail when the tests run. In this replay test that means the energy fill and the `nextSong` wait. Nothing else changes: the values, the waits and the timeouts stay as they are. The existing tests already pin down the behaviour, so they only need to pass under the new names.